The friends list item binding, like several sibling binding classes, reaches its child views through a helper imported from the Glide image-loading package, called as d_2.j(id, rootView). It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. View binding has nothing to do with image loading. These bindings should depend only on the standard AndroidX view binding library for both the interface and the child-view lookup. The bind behaviour must stay exactly as it is: same ids, same order, same casts, same failure on the first missing view.

Right now FriendsListItemBinding.bind looks up each child inside a labelled missingId block. For challange_friend, img_user_avatar_curr_game_stats, parent_avatar, parent_coins_curr_game_stats, presenceView, tvStatus, txt_user_coins, txt_user_name and unfriend, it first assigns the id to the local id variable, then calls d_2.j(id, rootView) and casts the result. If the result is null it breaks out of the block. The root itself is cast directly to ConstraintLayout as rootDialogGameQuit. The trouble is the dependencies, not the logic. The lookup helper lives under com.bumptech.glide, and the interface under a plain viewbinding package. That ties a pure view-holder class to the image library's internals, and the helper's name says nothing about what it does.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) in place of each d_2.j call. The argument order flips, with the root view first and the id second, so every call site needs the swap. Because the root view and the id have different types, a mistake in order would be caught by the compiler. I'm keeping the labelled break and the id-before-lookup pattern exactly as they are, because the exception after the block presumably reports whichever id failed first. The same swap is happening in DialogCurrentGameStatsBinding, NotificationItemBinding and DialogAlreadyLoginStatsBinding. Their comments mentioning d_2.j get reworded too, as the one in DialogCurrentGameStatsBinding does. Other binding classes probably carry the same imports and still need a look.

I assume findChildViewById searches the root's descendants and returns null when nothing matches, which is what the null checks rely on. I haven't verified that d_2.j behaved the same way in every case, for example whether it could match the root view itself. That is worth a careful look before I trust the swap. The build must also have the AndroidX viewbinding artifact on the classpath so the two imports resolve. Once no binding uses d_2, the Glide import can go.

A test should inflate friends_list_item and call bind, then check that every field refers to the view carrying the matching id. It should also check that the root field is the inflated root. Then it should remove one child id, for example tvStatus, and confirm that bind throws and names that id rather than a later one.